The error, no-info and info-callback helper classes for the audio player activities all keep their back-reference to the owning activity in a field called `this$0`. That name is unclear and awkward to read. Rename it to something descriptive, the same way across all of these helpers, so the code is easier to follow. Behaviour must not change.

In this helper, `run()` removes dialog 3 on the stored activity and then shows a toast with `unable_to_get_track_info`. The duration is 1, which a comment ties to `Toast.LENGTH_LONG`. The activity is held in a final field named `this$0`, and the constructor parameter has the same name, so the assignment reads `this.this$0 = this$0`. That's hard to scan. The same field name appears in the sibling ErrorRunnable classes for the other Audioplayer activities and in the NoInfoRunnable and InfoCallback helpers, so a one-off rename would leave the naming inconsistent. I'm choosing `owner` because it says what the reference is, and I'll use it everywhere.

Where the constructor parameter shares the field's name, I rename it too, so `this.owner = owner` still assigns the field and not the parameter to itself. Where the parameter already has another name (`activity`, `executor`, `audioplayer`), I leave it and only change the field. Every read of the field has to move over, including the `removeDialog`, `makeText`, `endInfoLookup`, `fillInfoDialog` and `restorePlayerState` calls and the `info*` field writes. Anything else that touches these fields by name still needs a look. There is no logic change, so compiling is the real check. A test could confirm that `run()` still removes dialog 3 and shows the long toast.